The checklist-template presenter uses reactive calls with unclear short names: a single-letter imported type for its loading-state subject, and one- or two-letter method calls for creating it, de-duplicating it, emitting a constant and reading a value synchronously. Nobody can tell what these do without looking them up, which makes the loading logic hard to review or change. The presenter should say what it does in the standard RxJava vocabulary, and behave exactly as it does now.

The presenter keeps a loadingSubject typed as Wa.a_2<Boolean>, seeded through a_2.j1(Boolean.TRUE). The comment says a sync sets it to true and sets it back once the sync observable emits. It feeds the template combine through loadingSubject.x(). When no actions are pending, the sync path returns Observable.S(true). hasFilterEnabled reads the filter flag with T0().b() and casts the result to Boolean. From the way they are used, these are probably a BehaviorSubject with an initial value, distinctUntilChanged, just, and toBlocking().first(), but the names tell a reader none of that.

I am replacing them with those RxJava names: BehaviorSubject.create(Boolean.TRUE), distinctUntilChanged(), Observable.just(true) and toBlocking().first(). The sibling presenters and the auto-sync scheduler are getting the same renames, so the codebase stays consistent. I am not rewriting the logic or moving to a newer Rx version. The goal is readability with no change in behavior, and anything larger would hide that goal. Other short calls in this file, such as the trailing .x() on fetchFilters, still need a look and may be left for a later pass.

The edge cases to keep intact are these. The seeded true has to reach the combiner at once. Repeated onNext(true) calls during overlapping syncs must not re-trigger the combine. hasFilterEnabled blocks until the first value arrives. Tests should check that the combined stream sees an initial true, drops consecutive duplicates, and gets an immediate true when nothing is pending, and that hasFilterEnabled returns the session's current flag.